The history details fragment keeps its loading-state logic and its details screen dependency private, so tests and other code in the module cannot check that the progress overlay and action-card locking behave correctly while loading. They should be reachable so this behavior can be verified directly.

Right now `DorteDorHistoryDetailsFragment` hides `setLoadingState` inside a private companion object. That helper takes the binding and a loading flag; it toggles `progressLayout` visibility and is meant to lock the action cards. The `detailsLazy` screen, injected through Koin's `inject()`, is private as well. So nothing outside the fragment can call the loading helper or get at the screen instance the fragment holds. I want to open up access and leave the behavior alone. The companion object drops `private` and becomes public. I could move the helper into its own utility, but that would spread the change further for no gain. `detailsLazy` becomes `internal` rather than public, which is enough for same-module tests and keeps it out of the module's API.

The other changes are probably test code that calls `setLoadingState` with a test binding. That code still needs a look. A test should pin down that loading true shows the progress layout and false hides it, and should check the card-locking side too.